The pair-button dialogs read their left and right click listeners directly from the base dialog's stored state. The base class's listener storage is being reworked, and these dialogs should stop depending on its internals. Button clicks must still reach the same listeners, with the same arguments and the same dismiss behaviour.

In CSDialogStandard4List, clickEventLeft passes the dialog, vBtnLeft() and null to the left listener, then always dismisses. clickEventRight passes vContentContainer() and null to the right listener and deliberately does not dismiss, because the listener closes the dialog itself. Both read listenClickLeftBtn and listenClickRightBtn as properties on CSBaseDialogPairButton. Once the base class only exposes these listeners through getListenClickLeftBtn() and getListenClickRightBtn(), those property reads have to become getter calls. I considered making the fields visible to subclasses again, but that keeps coupling the dialogs to how the base stores its state. Calling the getter keeps the ?. null guard, so a dialog with no listener set still just skips the callback.

CSDialogStandard and CSDialogStandard4Input need the same swap. CSDialogStandard keeps its isClickDismiss ordering, and CSDialogStandard4Input keeps passing inputView and inputText. Other subclasses probably still need a look. A test should cover three cases. A left click invokes the listener with vBtnLeft() and dismisses. A right click passes the content container and leaves the dialog showing. With no listeners set, neither click crashes.